When sorting daemon map entries, this task calls collection helpers on `CollectionsJVM`. The project wants those helpers reached through the shared `CollectionUtils` class instead. The copy and sort behaviour must stay the same: small collections copied as is, larger ones copied to a mutable list and sorted.

Today, when `daemonEntries` is a Collection of size zero or one, this block copies it with `CollectionsJVM.toList`. Otherwise it builds a mutable copy with `CollectionsJVM.toMutableList` and sorts it in place with `CollectionsJVM.sort`. The loop then walks the result as a list of `Map.Entry`. The need is to route these three calls through `CollectionUtils`, probably because the helpers now live there or are meant to be used from there across the project.

I keep the `size() <= 1` shortcut and the non-Collection fallback as they are, and swap only the owner of the three calls. I still need to check that `CollectionUtils` is imported in this file and offers `toList`, `toMutableList` and `sort` with the same signatures. I also need to find other callers of the `CollectionsJVM` versions. A test should pin down that empty, single-entry, multi-entry and non-Collection iterables come out with the same ordering as before.